This dispatch callback class does not build. It claims to be both an RxJava Action1 and a Func1, whose call(Object) methods clash because one returns void and the other returns a value. It imports function and supplier interfaces from packages that do not exist in the project. It calls repository and source helpers by names those classes do not have. It also pulls in a Play Services collection helper and a view constant it never uses. I want it to compile against the project's real APIs and keep the behaviour of every kind exactly as it is.

Today DispatchFunction is one object that stands in for many callbacks, and the int kind picks the behaviour inside each method. It says it implements Action1, Func1, Func3, MapFunction, ValueSupplier, Func2 and Utility.Mapper. It has a value-returning call_2(Object) that holds the Func1 logic and a void call(Object) marked @Override that holds the Action1 logic. That void call logs a Throwable for kinds 5 to 8, orders a QueryBuilder2 for kind 0, and otherwise edits ContentValues. The Func1 method is not named call at all, so Func1 is never implemented. If I renamed it, Java could not hold both methods, since they share a parameter list and differ only in return type.

I fix the clash by making Func1 the real interface role. The value-returning method becomes call(Object), and Action1 leaves the implements list. The void logic moves to a plain method that is not an override, and sites that need an Action1 get a method reference or lambda to it. I could have split the class in two, but every caller builds it with a kind, so a small change to the call sites is much less churn. The SubscriberPopupAction class has the same clash and gets the mirror treatment: it keeps Action1, and its Func1 role is reached through a lambda. I'll add a short comment so the next reader knows why the method is not an override.

The imports from functions and suppliers point at nothing real. What the code needs is a mapping function and a value supplier, so I use io.reactivex.functions.Function and java.util.function.Supplier. The other dispatch classes are moving to the io.reactivex types in the same way. I still have to check that the existing apply and supplier methods match those signatures, including get() for Supplier and the checked exception Function.apply may throw.

Several static calls name helpers that the target classes do not declare. These are mapSwimmerId, toMeets, combineSwimResults, combineSessionResults, combineMeetResults, buildAllEventsQuery and insertSwimmerValues. I point each one at the method that really exists with the same argument types: createRoundProgressKey, toNearMeet, mergeVoids, firstOf, zipVoid, orderByCategory and disableSwimmerFilter. The names change but the arguments and casts stay the same. I should read each target once to confirm it does what the old name implied, because renaming alone cannot show that.

Two cleanups cost nothing in behaviour. Kinds 13 and 14 read LocationSettingCardView.CARD_STATE into a local that is never used, so I drop those reads and the import. For the favourites result check, CollectionUtils.isEmpty from Play Services treats null as empty. An explicit null check plus isEmpty() on the Collection keeps that, so a null result list still fails. The rest of the condition stays as it is: isSuccess, every favourite passing ConfigPredicate(4), and only the first favourite's id being used.

Other code must change as well. Any caller that passed a DispatchFunction where an Action1 is expected, or called call_2 by name, needs a look and probably a lambda. Tests should check that call(Object) returns the same values per kind as call_2 did. Kind 13 should pass its Boolean through, kind 14 should return null, and kind 12 should map a NearMeetResult. The favourites branch should fail for a null or empty result list. The former Action1 path should still log for kinds 5 to 8 and reach the query and ContentValues helpers for kind 0 and the default.